The measurement screen writes and reads shared-preference flags through hand-typed string keys. It sets the "data.change" flag in several places so the records tab knows to refresh, and it reads the saved device name under "connect_name". The records fragment and the home activity type the same literals separately. If any copy is misspelled, the screens quietly stop agreeing: the records view never refreshes, or the wrong command is sent to the device. Every place that touches these keys should refer to one shared definition, and the current behaviour and stored values should stay as they are.

In the measuring fragment, the "data.change" preference is set to true after a reset of the displayed readings, when a measurement ends, after a successful upload, and in the handler branch that saves data locally when there is no network. Elsewhere, RecordFragment reads "data.change" with a default of true in setUserVisibleHint and sets it back to false once it has refreshed. HomeActivity sets it to true at startup. The fragment also reads "connect_name" to choose between sending the five-byte command once and sending the repeated command. None of these places share anything but a string typed out again and again, so a typo in one of them would compile and only show up as a records tab that never refreshes or as the wrong command sent to the device.

I plan to put the refresh flag in a small holder in the event package as SPEvent.DATA_CHANGE, because it works as a cross-screen signal much like the EventBus classes already kept there. The device-name key belongs with the Bluetooth code, so I will use BluetoothService.CONNECT_NAME. I still need to check that BluetoothService declares that constant with the value "connect_name". It is probably the code that writes the name in the first place, and the writer and the readers have to agree. I could have kept both keys in one generic constants class. I think keeping each key next to the concept it belongs to reads better, and it matches how ListDataAdapter now uses RecordFragment.DATA_WEEK, DATA_MONTH and DATA_YEAR instead of literals.

The values of the constants must be exactly the old strings. Users upgrading the app already have preferences stored under "data.change" and "connect_name". If the key text changed, the flag would fall back to its default of true, which does little harm. The saved device name, though, would fall back to BluetoothService.name, which changes which command gets sent. So this is a rename of the reference only, not of the stored key.

To keep every reader and writer consistent, the same change has to reach RecordFragment, in both its visibility hint and its reload path, and both setPrefBoolean calls in HomeActivity. Those need the SPEvent import. After that I should search the project for any remaining "data.change" or "connect_name" literal, including wherever the connect name is written. Any one left behind would break the point of the change.

A test should check that SPEvent.DATA_CHANGE equals "data.change" and that BluetoothService.CONNECT_NAME equals "connect_name". A round-trip check would also help. After a measurement ends or data is saved locally, the flag should read true in RecordFragment. After the records tab becomes visible and refreshes, it should read false. With a stored connect name equal to BluetoothService.name, the single-command branch should still be taken.